In the product edit screen, editing the list price, the reorder level, the minimum selling price or the product images does nothing: the dispatcher class t2_2 has no branches for selectors 21, 24, 25 and 29, so those calls end in its "no branch" IllegalStateException. These fields should update the edit state and show their validation errors. The list price is required and the minimum selling price is optional. Text edits should restart the auto-save. The first picked image should become the primary image, and clearing the image list should clear it.

t2_2 dispatches on a selector and casts p1 and the receiver for each branch. The inventory branches it handles now, such as 22 for the description and 23 for the initial stock, set `viewModel.uiState` to a copy of itself with the new value, then call `relaunchAutoSave()` and return Unit. A comment before the `else` says that branches 21, 24, 25 and 29 stay in t2_2.kt until the members they call exist. Any of those selectors falls through to `IllegalStateException("t2_2: no branch $selector")`. So the list price, reorder level, minimum selling price and image pickers break the edit screen. The missing members are the validation calls and the `copy` variants, and these branches need them under particular names.

The branch bodies expect a `validateRequiredAmount(allowNull, value, label)` on the `ProductEditViewModel` companion. The form code has one on `ProductFormViewModel`'s companion, but its boolean means "required", so it is the opposite of allowNull. I'll add a private extension on `ProductFormViewModel.Companion` under the expected parameter names that passes `!allowNull` through. I need to check that `ProductEditViewModel.validateRequiredAmount` really resolves to that companion, probably because the edit view model's companion is the form one or extends it. If it doesn't, the extension won't apply. Renaming the parameter in the shared form code would be the other option. I'd rather not change the meaning of a flag that other callers rely on, so a local adapter is the smaller change. The list price passes allowNull = false and the minimum selling price passes allowNull = true, and I'll add a short comment saying so.

For branch 24, `validateOptionalAmount(value, "Reorder level")` looks usable as it is. The state field, though, is `reorderLevelError`, while the branch writes `reorderError`. I'll add a private `ProductAddState.copy(reorderLevel, reorderError)` overload that forwards to the real field. It takes only those two parameters, so overload resolution should pick it when exactly those named arguments are given. The real generated copy has defaults, so I should make sure the call isn't ambiguous between the two.

Branch 29 gets `List<Pair<Uri, String>>`. That cast is unchecked, so it will warn, but it matches how the other branches cast p1. The state stores the primary image as `imageUri`/`imageLocalPath`. I'll add a second `copy` overload that maps `primaryImageUri` and `primaryImageLocalPath` onto those fields and passes `imageUris` and `imageLocalPaths` along with them. `firstOrNull()` handles an empty list by clearing the primary image, and the full lists are mapped from first and second. Unlike the text fields, this branch doesn't call `relaunchAutoSave()`, and I'll note that in a comment so nobody "fixes" it by accident. Changing the image branch to match the other branches would be a separate decision. I also need imports for `ProductAddState`, `ProductFormViewModel` and `android.net.Uri`.

Once these four branches exist, the comment before the `else` should list only branches 2 to 5 (the shell). Branch 21 goes before 22, and 24 and 25 go after 23, so the order stays numeric.

Tests should check the following. Branch 21 with an empty string sets `listPriceError`. Branch 25 with an empty string leaves `minimumSellingPriceError` null. Whatever the form validator rejects, such as probably a non-numeric amount, gives an error in both branches. Branch 24 writes `reorderLevel` and `reorderLevelError`. Branch 29 with two pairs sets `imageUri`/`imageLocalPath` from the first pair and both lists in order, and with an empty list it nulls the primary image and empties both lists. Branches 21, 24 and 25 restart the auto-save and branch 29 does not. Selectors 2 to 5 still throw.